Opening an Excel 97-2003 (.xls) workbook fails: the document reader only understands delimited text and refuses every other format with the "unsupported format" error (code 6). Users who open existing .xls files get nothing. I want .xls files to load, whether the format is given in the load options or recognised from the content. They should keep their sheets with names, visibility and the active sheet, cell values, formulas with their last computed results, merged areas, hidden rows and columns, and custom sizes. CSV loading must keep working, and formats that still have no reader should fail as before.

Today `read` takes the format from the load options, or for 0 works it out with `detect`. That method peeks at the first eight bytes and sets the stream back. CSV and tab text go to `readText`, which peeks again for a byte order mark, moves the position past it and hands the live stream to `CsvCellLoader` through a `CharReader`. Every other format, including EXCEL_97_TO_2003, falls through to the CodedException with code 6. `detect` already recognises the OLE2 signature, so an .xls file is identified correctly and then refused. The reader also never sets the document's file format, context or property set. The load constructors leave those to it, so that needs a look and should be set in one place before any format-specific reading.

The need is simply a reader for BIFF8. POI's HSSF is available and already reads the compound file. What I have to write is the mapping from its workbook into `FontTable`, `Worksheet` and `SheetData`. POI wants a `java.io.InputStream`, and our `Stream` is its own type. I could wrap the stream in an adapter, but detection also needs to look ahead and rewind, and that relies on the stream being seekable. It is simpler to read the rest of the stream once with `Stream.toBytes(stream, false)` and work on the byte array. Detection becomes plain indexing. The BOM check looks at the first bytes, and the text loader gets a `MemoryStream` over the bytes after the mark. POI gets a `ByteArrayInputStream`. The old `peek` helper then goes away. Reading starts from the stream's current position, and the doc comment should say so.

For the workbook I build a `POIFSFileSystem` and keep it on the sheets as an `OleStorage`, so the file's property streams stay reachable. I add every sheet first, with its name and visibility (hidden and very hidden both mean not visible), and only then read cells. Formula text is parsed through the cell's `setFormula`, and a reference to a later sheet has to resolve. Afterwards I set the active sheet, clamped to the sheet count, or add an empty sheet if the book has none. Then I call `WorkbookLoadHelper.prepare`.

Per sheet, a zero-height row is hidden, and a row whose height differs from the sheet default gets its height in points. I track the last column from `getLastCellNum() - 1`. Blank cells are skipped. Merged regions go through `addFilterRange`. The name is unclear for merged areas, so I want to confirm it really records merges. For columns up to the last used one, hidden columns are hidden, and widths other than the default × 256 are stored in characters (divided by 256). Columns beyond the last cell-bearing column keep the default width, which is a known limit.

For values, a formula's cached result type decides the value: numeric, boolean, error or string, coded 1 to 4, otherwise null with code 0. For a formula I set "=" plus POI's formula text and write the cached result into the `BinaryValue`. An error result is stored as its text via `FormulaError.forInt`. If our engine throws on the formula text, I fall back to keeping the cached value as a plain value rather than failing the whole load.

Format 11 no longer has a case of its own in `read` and would now be refused, so I need to check whether any caller still loads tab text with that format. Empty input detects as CSV, and XLSX, HTML and SpreadsheetML still raise code 6. Tests should load an .xls with several sheets, including a hidden one and a formula pointing to a later sheet, plus a cached error, a merged area, a custom row height and column width, and a non-zero active sheet. They should also cover CSV with UTF-8 and UTF-16 marks, a stream not at position 0, and the code 6 error for XLSX.